The share-app click listener refers to `Intent` constants by their full package path in some places and by the short name in others. The code should read consistently, with the share action, subject and text behaving exactly as they do now.

In `onClick`, the listener builds an `ACTION_SEND` intent of type text/plain. It puts a long promotional subject that embeds the store link into `EXTRA_SUBJECT`, puts only the link into `EXTRA_TEXT`, and starts a chooser titled "Share via". The intent construction and both extras are written with the fully qualified `android.content.Intent`. The chooser call already uses the short `Intent.createChooser`, so the short name must already resolve, most likely through an import. The full qualifier adds noise and no meaning.

I'll switch those references to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These are the same constants, so the behaviour does not change, and this is purely a readability cleanup in the spirit of the variable rename in `DetailsActivity`. The subject string, the link built from `getPackageName()`, the MIME type and the chooser title all stay as they are. A test, if any, should check that the fired intent still carries the same action, type and extras.